When importing data lists, the "corrupt data list" exception report can fire, and processing can stop, even for a list that was not found corrupt in that pass. It should only happen when corruption was actually detected. Also, the bean reader used during import is never closed, which leaks the file handle after each import, success or failure.

Right now the check on AppData.getInstance().retryCount being greater than 2 sits after the block that handles a corrupt list, the one that calls dropTableAndRedownload and breaks. So it runs on every pass, whether or not that block was entered. If retryCount is still high from earlier, a healthy list triggers SyncManager.SendExceptionEvent with the corrupt-list message, resets the counter and breaks out. I'll move the check inside the corruption-handling block so it only runs when a problem was found. The reset of retryCount to 0 that follows the block stays where it is, so a normal pass still clears the counter. A test should confirm that a clean list with a leftover high retryCount imports normally and sends no report, while a list that stays corrupt past the limit still reports and stops.

Separately, the finally block closes listReader but never beanReader, so its stream stays open, including when an exception is thrown. I'll close it in the finally with its own try/catch that ignores IOException, so a failed close can't hide the original error or stop listReader from closing. I still need to check that beanReader is always assigned before the try; if it can be null there, it needs the same null guard as listReader.